The Java response adapters for the user-experience context mutation no longer compile against the Kotlin result types, which are now a real Apollo mutation with data-class results. The serializer for the degree selection must write `degreeProgram` again so the mutation can be built and executed.

Right now the degree-selection adapter's `toJson` reads `value.degreeProgram` as a public field. It also names `UpdateUserExperienceContextMutation` without importing it, even though the adapter lives in the `adapter` subpackage. With `UpdateUserExperienceContextMutation` turned into a Kotlin data class, `OnUserExperienceContext_DegreeSelection.degreeProgram` is a `val`. From Java that is a private backing field behind `getDegreeProgram()`, so the direct field access no longer resolves. I'll import the mutation class and call the getter. I could annotate the Kotlin properties with `@JvmField` to keep field access, but every sibling adapter (selection, organization, Data, and the memberships and accomplishments ones) is moving to getters, so I'll stay consistent with them.

The `ObjectAdapter` buffering flag stays `false`, as the comment explains. The property is non-nullable in Kotlin, so no null check is needed. A test should serialize a `Data` that holds a degree selection and assert that the `degreeProgram` object is written with its fields.